While the keyboard's popup panel is showing, the input view swallows hover events based on a custom theme state object instead of whether accessibility (touch exploration) is actually on. Hover-swallowing should follow the real accessibility state, so screen-reader users get consistent behavior and non-accessibility themes don't affect it.

Right now InputView.dispatchHoverEvent returns true, swallowing the event, when CustomThemeState.getInstance().isEnabled() is true and keyboardView.isPopupPanelShowing() is true. Hover events only matter for accessibility touch exploration, so gating on a theme-state singleton is the wrong signal. The condition should ask the accessibility helper, AccessibilityUtils.getInstance().isEnabled(), though the comment itself mentions only the popup panel. The popup-panel check and the early return stay exactly as they are; only the source of "enabled" changes, along with the import.

I'm keeping the same singleton-with-isEnabled shape, not reaching into AccessibilityManager directly here, so this view stays consistent with whatever else in the keyboard uses that helper. Other places that may still use CustomThemeState as an accessibility proxy need a look, and CustomThemeState itself may become unused. A test should check that hover events are swallowed only when accessibility is enabled and the popup shows, and pass through otherwise.